The distribution screen and the FenxiangHomeApi response bean are hard to maintain. The bean exposes its data through single-letter methods such as a(), b(), f() and h(), and the setters on the commission level class are D, I and E. Reading the screen's code, nobody can tell which value is the avatar, the nickname, the invite code or the income without opening the bean. The comments repeat those letters too. Please give these accessors descriptive names that match their fields, and update the screen so it behaves exactly as it does now.

Right now the success handler in DistributionActivity fills the whole screen from the response. It chains calls like result.getData().f().h() and result.getData().c().b(). Each letter only makes sense if you already have FenxiangHomeApi open next to it. There, the Chinese doc comments say that f() is the current user, h() the nickname, c() the counts and b() the income. The letters also clash across classes. a() means the level list on the bean, the status on the switch, the indirect count on the counts, the rate on the putong entry and the avatar on the user. The comments in the activity inherit the same problem. "Shown only when a() equals 1" tells the reader nothing.

The fix I want is to rename every accessor after the field it returns, using the usual get/set form. On the bean that gives getLevels, getFenxiao, getCount, getPoster, getPutong and getUser. On the nested classes it gives getStatus, getIncome, getDirectCount, getIndirectCount, getRate, getShow, getAvatar, getInviteCode, getIndirectRate, getLevelIcon, getNickname and getDirectRate. On CommissionLevelDTO the setters become setName, setRate and setId. The code itself suggests a lighter option: pull result.getData().getUser() and similar into well-named local variables in the activity and leave the bean alone. That would only tidy one caller, though, and any other reader of the bean would still face the letters. Another option is to add the descriptive methods next to the old ones. That leaves two names for every value. One clear name per field is simpler.

Behaviour must not move at all. The section is still shown only when the status is exactly 1 and hidden otherwise. The level icon still loads only when it is non-empty, and otherwise levelIconView keeps its old image. inviteCode is still assigned from the response, and the invite text is built from it. The rates still get "%" appended. The counts still have "" appended so the CharSequence overload of setText is used rather than the resource-ID overload. The locally built "普通用户" entry still goes in first with id 101, and only when the show flag is "1". Its rate still goes through Integer.parseInt, so a null or non-integer rate string behaves just as it does today. I am only updating the comment to name getRate().

Serialization is the main risk. The fields themselves keep their names, which are the JSON keys, so field-based parsing should be unaffected. I still need to confirm that whichever JSON library the project uses maps by field and not by bean-style getters and setters. If it used accessors, the new get/set names could start being picked up as properties.

Beyond this activity, every other call to the old letter methods on these classes will stop compiling. Those callers have to be updated in the same change, and the compiler will list them. The adapters behind upAdapter and playRateAdapter probably read CommissionLevelDTO through its getters, so I need to check whether those getters also carry letter names and should be renamed here for consistency. I should also look for any reflection or keep rules that refer to these methods by name.

A test should feed a bean with distinct known values into the screen. It should assert that the avatar and nickname come from the user, that the direct and indirect views show the right rates with "%", and that income and the two counts land in the right views, not swapped. It should check that a status of 1 shows the section and any other value hides it. It should also check that when show is "1" the first level is "普通用户" with id 101 and the parsed rate, ahead of the server levels.